The full-screen media fragments build their Fresco drawee hierarchies and controllers through single-letter method calls such as f(...), a(...) and ScaleType.c, whose meaning is unclear. These should use Fresco's real public builder API, so the code compiles against the library and can be read and maintained.

In VideoFullScreenFrg the cover view's hierarchy comes from a GenericDraweeHierarchyBuilder chain of f(circularProgressDrawable), a(ScalingUtils.ScaleType.c) and a(). From the argument types, these are probably the progress bar image, the actual-image scale type and the final build step. The names tell a reader nothing and probably do not resolve against the published Fresco library. I will use setProgressBarImage, setActualImageScaleType with FIT_CENTER, and build(). I am reading c as FIT_CENTER, and that mapping needs a check, because a wrong guess would silently change how the cover is scaled.

The same chain appears in ImageFullScreenFrg, ImagePreviewFullScreenFrg and VideoPreviewFullScreenFrg, so I will fix them together with the same mapping. Those files also need their controller builders moved to newDraweeControllerBuilder, setUri, setCallerContext and build. VideoPreviewFullScreenFrg's unclear import types also need mapping to DataSource, CloseableReference and CloseableImage. This is a pure rename. A quick visual check should confirm that the spinner still shows while loading and that covers are still fit-centered.